Pressing Back on the scanner screen while still holding the finger button lets the scan keep running. A result screen then opens after the user has already left. Leaving the scanner, by Back or any other way, should end the scan so that nothing opens afterwards.

Today `onBackPressed` in `Scanner` only shows the interstitial and calls super. The `scanTimer` started on ACTION_DOWN keeps counting, and its completion still starts `ScanMidResult`. The touch listener also ends the scan only on a lift or a slide off the button. ACTION_CANCEL, which the system can send when the window goes away mid-press, falls through and leaves the timer running. So I will cancel `scanTimer` in `onBackPressed`, and again in a new `onDestroy` that covers rotation and other exits. I will treat ACTION_CANCEL like a lift. Cancelling only in the touch handler would not help, because Back doesn't reliably deliver a cancel first.

`onDestroy` is also the place to release the three tone players. The same lifecycle gap probably applies to the result activities' `bellPlayer`s and to `ScanMidResult`'s pending delayed jump, which should be dropped so that a rotation doesn't open the result twice.

The test extends the existing "lifted or slid off" case. It presses the finger, calls `onBackPressed`, waits past the countdown, and asserts that no next activity starts.